The `invoke` method of `FocusAndVisibilityCallback` takes a parameter named `p`, written with backticks. The name says nothing about what it holds, and the backticks are odd and distracting. The parameter and its uses should have a clear, descriptive name, and the doc comment should match, so readers can follow the kind-dependent casts more easily. Behavior must not change.

Right now `invoke` declares its single `Any?` parameter as `p` in backticks. It then casts it by `kind`: to `FocusState` for 0 and 1, to `LayoutCoordinates` for 2, and to `Context` otherwise. The KDoc refers to "p" too. The backticks aren't needed for a plain identifier, and a one-letter name hides the fact that the value's type depends on `kind`. I'll rename it to `argument`. That is generic, but it has to be, because it holds several types. Something more specific would be misleading: `focus` for two of the four branches, and `context` for three.

This is a purely local rename. I'll update the parameter, the four casts that read it, and the doc comment sentence. Since this is a Kotlin override of `Function1.invoke`, callers probably pass the value positionally. Still, any named-argument call using `p` would break, so I should grep the project for that. No logic changes: the cast targets, the state updates, the `Unit` returns, and the `ClassCastException` on a mismatch all stay as they are. Existing tests should pass unchanged.